The share-sheet result manager that LocationServiceController works with is typed as `vb0.b_2`, a name that says nothing about what it does. Give it a descriptive name so the share flow and the controller's constructor read clearly and are easier to maintain.

Right now the controller casts `share.tertiary` to `vb0.b_2` in the share-sheet launch path. It then uses that object's `inProgress` flag, via `compareAndSet(false, true)`, and its `callback`. Kind 15 has a constructor that takes a `vb0.b_2` manager alongside the `Context`. The class plainly coordinates a single in-flight share-sheet result, but its name is unclear. Anyone reading the controller has to open it to understand the cast. I'm renaming the type to `ShareSheetResultManager`, in the same `vb0` package, so both the cast and the constructor parameter describe the role.

This is a rename only, so behaviour stays the same. The compare-and-set guard and the callback handling are untouched. The class declaration itself has to be renamed, and every other reference across the project probably needs updating too. The kind-15 constructor and the cast must agree, or the code fails to compile. A compile plus the existing share-flow tests should be enough. At most, I'd add a check that a kind-15 instance still launches the share sheet exactly once while a result is pending.